The six-digit password for an encrypted backup archive is badly skewed. About one draw in ten comes out as "100000", and "999999" can never occur. Every six-digit value should be equally likely. Separately, sending the backup email reads the account id before the send thread starts. Looking up that id may first register with the server.

Right now the password is `new SecureRandom().nextInt(999999)`, which yields 0 to 999998. Any result of 100000 or less collapses to "100000", so roughly 100001 of the 999999 outcomes give that one string. The top value, 999999, is unreachable. I'll draw `100000 + nextInt(900000)` instead. That covers 100000 to 999999 uniformly, is always six digits, and needs no clamp. Rejection sampling would also work but is more code for nothing gained. The comment has to describe the new range. A test should pin the bounds to 100000 and 999999 and check that every value has six digits.

In the email path, the activity calls `getAccountId()` while building params. That call may first register with the server, so it doesn't belong on the calling thread. I'll drop `send_userId` here and have `EmailSendThread` put it into params just before the post. A test should check that the request still carries `send_userId`.